AllCommentPresenter's paging state still uses names tied to news comments: newsId, commentPage, commentId and replyPage. They read as though the presenter can only page news comments and replies to a single comment. The presenter should use generic names for the thing being commented on and for the reply target, so it can serve other comment sources. The fragment's comment-list and comment-detail requests should keep working as they do now.

Right now AllCommentFragment builds presenter3 as an AllCommentPresenter with initial state set: newsId to "", commentPage to 1, commentId to "", replyPage to 1. requestCommentList copies the fragment's newsId into presenter3.newsId, resets commentPage to 1, and calls model.p2mGetCommentList(newsId, 1). requestCommentDetail does the same thing for commentId and replyPage, then calls p2mGetCommentDetail. These names tie the presenter to news. I'm renaming them on the presenter to sourceId, pageIndex, replySourceId and replyPageIndex. The fragment keeps its own newsId and commentId fields and passes them in unchanged, so its behaviour stays exactly as it is.

The renames have to happen inside AllCommentPresenter too, and probably in ImpCommentModel or wherever else these properties are read for paging. Any reader I miss breaks the compile rather than failing silently, which makes it easier to catch. A test should check two things. First, after requestCommentList, sourceId equals the fragment's newsId and pageIndex is 1. Second, after requestCommentDetail, replySourceId equals the commentId and replyPageIndex is 1.